The reflection code in KEntityTask has gotten hard to read. One statement line holds two statements: the `clearResults` lookup and its `setAccessible` call. Some local names carry debug-style prefixes that don't describe what they hold, such as `clDirScannerMethod` and `dbgRemainingPaths`. I want the file tidied so each statement sits on its own line and the names say what they mean. Behaviour must not change.

In KEntityTask, the directory scanner's private `clearResults` method is looked up and made accessible on one physical line. The other reflective lookups, such as `resetFileListsMethod` and `scanDirMethod`, each get their own line. The variable `clDirScannerMethod` is later invoked on the scanner to drop old results before `scanner.scan()`. I'll rename it to `clearResultsMethod` so it matches the method it holds, following the pattern of `resetFileListsMethod`. I'll also split the statement so its `setAccessible` call sits on the next line, indented like the neighbouring calls.

Further down, `dbgRemainingPaths` counts the non-null entries in `paths` and sizes `additionalAntLibraries`. It is a real count, not debug output, so `remainingPaths` fits better. Both renames must be applied at every use: the invoke inside the scan loop, the increment and the array allocation. The logic and the reflective names "clearResults" and "resetFileLists" stay exactly as they are. The same kind of naming cleanup is being done in the neighbouring classes. The best check is that the project compiles and that a javac task still rescans correctly, with no files carried over from the previous scan.